The avatar editing screen no longer builds against the current presentation and domain APIs. The shared view-model base now expects explicit state, parcelable-state and event types. State is read and updated through new accessors. The navigation helper has a different name for going back, and the image loader and avatar source have renamed their methods. The avatar screen has to be brought in line with these APIs, like the other profile and auth screens. Its behaviour should stay the same: load the bitmap on first attach, show progress while it loads, save on request, then close.

AvatarViewModel still extends the single-parameter BaseViewModel<AvatarState>. It reads the current state through a `state` property and updates it with dispatchState. It leaves the screen with router.exit(), loads via uriHelper.extractBitmapFromUri, and saves with userInteractor.setProfileImage. The sibling view models (EditProfileViewModel, NewPasswordViewModel, FaqViewModel) are moving to BaseViewModel<State, StateParcelable, ViewEvent>, getState() and reduceState. NewPasswordViewModel also gets a navigateUp-based back handler. So this file has to follow the same pattern, or it stops compiling.

The change is mostly mechanical. I declare BaseViewModel<AvatarState, AvatarStateParcelable, ViewEvent> and import ViewEvent from the mvvm state package. EditProfileViewModel already imports AvatarStateParcelable, so that type probably exists. Every `state` read becomes getState(), in onFirstAttach and in both state reducers, and dispatchState becomes reduceState. Both router.exit() calls, in close() and in the save success branch, become navigateUp(). The loader call becomes loadBitmap and the save call becomes setAvatar.

I keep the Rx chains as they are. setAvatar still runs on the io scheduler before observeOn. A None result still skips the save but still hides progress and navigates up. On load, None still leaves the image null, and progress is hidden in the same reduceState call that sets the image.

It is tempting to tidy up the flow while I'm here, for example by not navigating up when nothing was saved. That would change behaviour, so it doesn't belong in an API migration. I should check that navigateUp has the same back-stack meaning as exit did, and that reduceState works like dispatchState and isn't a different kind of reducer.

Tests should pin down the following. onFirstAttach loads getState().imageUri and ends with the image set and showProgress false. A save with a Some bitmap calls setAvatar once and then navigateUp. A save with None skips setAvatar but still hides progress and navigates up. An error in either flow clears progress.